The in-app web view screen has several small but user-visible faults. Tapping retry on the offline error page reloads the page but leaves the error overlay covering it. Closing the file picker can crash when neither upload callback is pending. Returning from login on a goods page hands the page the wrong token. The progress dialog can misbehave after being dismissed once. Saving a snapshot after granting storage permission can run off the main thread. The map shortcut crashes when the place title is missing. Each of these should behave normally.

Reading through WebViewActivity, the retry button's click listener on mErrorView only calls mWebView.reload(), so the error layout stays on screen until something else hides it. The fix is to call hideErrorPage() before reloading, so the user sees the page load. In the activity-result handler for file choosing, the branch after checking mUploadMessage is a bare else that calls uploadMessageAboveL.onReceiveValue. If both callbacks are null, for example after the result arrives twice or the chooser is opened without a pending callback, that dereferences null. I will make it an explicit null check on uploadMessageAboveL instead.

For result code 1004 on a "/goods/" URL, the code already checks UserInfoObject.INSTANCE.getUserToken() against the default placeholder, but then injects dataS into setUserToken. dataS is probably some other intent payload, not the token the condition is about. Passing getUserToken() keeps the injected value consistent with the guard. In dismissProgressDialog, setting mDialog to null after dismissing probably breaks reuse: if the dialog is created once and only shown later, the next show would hit null. So I only dismiss and keep the reference. That also means any code that expected a null mDialog to trigger recreation needs a look.

AndPermission's onGranted callback is not guaranteed to run on the UI thread. getSnapshot probably touches the WebView, which must be accessed from the main thread, so I wrap it in runOnUiThread using a method reference. The denied path only shows a toast, and I leave it as it is.

In getShowMapP, the outer null check covers latitude, longitude and address, but the inner empty-string check also calls getFcTitle().equals(""). A JSON payload without fcTitle therefore throws. Adding getFcTitle() != null to the outer condition closes that gap. A missing title then skips navigation silently, like the other missing fields do. Tests should pin down several things. Retry hides the error view. A file-chooser result with both callbacks null does not crash. The injected script contains the stored user token. Repeated show and dismiss cycles work. A map payload without a title does not throw.